If a scoring screen saves its state and the user then returns to it, a later exit skips telling the server and closing the socket. Once the screen is visible again, leaving it should always tear down the connection and show the warning.

In onDestroy, BaseModeController skips the connection teardown and the warning whenever savingState is true. The flag is probably set in onSaveInstanceState and is never cleared. So a pause, stop and save followed by a restart and resume leaves it set. When the user later backs out and confirms, the destroy is treated like a configuration change, and the server is never told and the socket never closed.

The fix I'm going with is to clear savingState in onResume. Resume is where the screen is definitely live again, and a save only means something if destroy follows it with no resume in between. Clearing the flag in onStart or onRestart would also work. onResume, though, is the last callback before the user can act, so it covers every path back to the screen. I'll reword the onDestroy comment to state the "no resume between" condition.

The leaving test in ScoringTest should drive the controller through pause, stop, saveInstanceState, restart and resume before pressing back. It should then check that the confirmation still tells the server and closes the socket.